A range record in MMJRangeRecord has no way to hold extra named values beyond its fixed fields: sides, range units and point. Data that arrives with a range, such as fields merged from another source, has nowhere to go and is lost. Ranges should be able to carry arbitrary named fields that callers can read back.

Today MMJRangeRecord holds the side flag, the list of range units and a DoublePoint, each with its own accessor. Anything else a range might need to carry would mean a new field and accessor every time. I'd rather give it a general map keyed by field name, with a setter and getter. Other address objects in the project seem to expose additional fields through a map as well, so this matches. The class uses raw ArrayList, so I'll keep the raw Map and HashMap types for consistency and not introduce generics here.

The map starts as an empty HashMap, so callers that never set it can call get on it without a null check. The setter replaces the map outright and does not copy it, so passing null would bring nulls back. Callers probably need a look to confirm they pass a real map. A test should check that a fresh record returns an empty map, and that a map that is set comes back with its entries intact.